On the add-material screen, switching between the image, video and link tabs can lose or mix up picked media. Going to the link tab and back drops the selected images, and switching tabs can save the wrong list into the other tab. Each tab should keep its own selection across any sequence of switches.

Right now, selecting the image tab always sets selectedVideos to materialAdapter.getData(), and selecting the video tab always sets selectedImages to it. Neither checks which tab was active. The link tab saves nothing at all. So if I am on images, switch to link, then to video, the video branch copies whatever the adapter still holds (the images) into selectedImages, which is fine by luck. But going image → link → image overwrites selectedVideos with the image list. Going video → link → image overwrites selectedVideos with itself, but video → link → video corrupts selectedImages. Also, picks made on the image tab before moving to link are not stored by the link branch.

The fix is to save the adapter's data into the list that matches the tab being left, using mediaType before it is reassigned. For that, the assignment of mediaType has to move after the save in the image branch. The link branch also needs to save images when leaving mediaType 1. Leaving video for link needs no save there, because the video branch already reads from the adapter on return only when coming from images. I should still check whether the adapter holds videos while the link tab is shown, because selectedVideos is the same list instance the adapter was given. A test should cycle through every pair of tabs, including paths through link, and assert that each list still holds its own placeholder and items.